In the chat screen, the message list is never refreshed once a minute as it should be, because the timer never actually runs. After the socket reconnects, the reload may also pick up at a stale page instead of the first one. Both should behave correctly.

The periodic refresher is an anonymous Thread subclass whose run method sleeps for 1000 * 60 milliseconds and then sends message 88888 to mHandler. It is only constructed and never started, so the refresh never fires. If I simply start it, the `while (true)` loop keeps the thread, and through it the activity, alive forever. Each new activity would then add another thread posting 88888. So I start it with start() and make the loop condition `!CommunicationChatActivity.this.isDestroyed()`. That ends the loop at most one sleep after onDestroy. I still need to check what the existing catch of InterruptedException does, because it may not exit the loop. A handler-based postDelayed would be cleaner, but this keeps the current structure.

In the reconnect path, the code waits 500 ms and then calls getSocketUriLinker on the UI thread. Before that call I reset IndexPage to 1, since the reload should probably start from the first page and not wherever paging last stopped. A test should check that 88888 arrives after a minute, that no more arrive after destroy, and that a reconnect reloads page 1.